Many fragments that post presenter callbacks to the UI thread each repeat the same check against a detached activity before calling getActivity().runOnUiThread. It should live in one place, so that every fragment drops late replies the same way and none can forget the check.

Right now ChainProjectFragment's showError and queryAllChainProjectSuccess, and many sibling fragments, each check whether getActivity() is null and return early, then call getActivity().runOnUiThread with the update. The copies vary. Some store the activity in a local, some carry a comment explaining the check. A new callback could easily skip it and crash when a network reply lands after the fragment has detached. These fragments all extend BaseFragment, so I'll give it a runOnUiThread(Runnable) that posts through the activity only when one is attached and otherwise drops the action. Each callback then just calls runOnUiThread.

Behaviour should stay the same. A late reply is still ignored, so page-- in showError and the list updates don't run after detach. Lambdas that call getActivity() again inside, as ExpoDispositionFragment does when building its adapter, work as they do today, since the lambda runs only after the outer check. I'll sweep every other BaseFragment subclass for the old pattern and delete the now-stale comments about attachment. A test should confirm that the action runs when the fragment is attached and is silently skipped when it is detached.